The Realm setup and transaction calls in the match store test use unclear single-letter names such as Realm.a, Realm.c, Realm.v, realm.a and realm.c. The same names appear in the repositories and the other Realm tests. Nobody can tell at a glance which call initialises Realm, which sets the configuration, which opens an instance, which runs a transaction and which deletes a class. These calls should use Realm's normal, readable API, so the tests and repositories can be read and checked against the library's documented behaviour.

The test storedMatchesOfATeamComeBackNewestFirst sets Realm up and then opens the default realm. It clears MatchModel in a transaction, copies four matches through MatchCopyTransaction, queries them and later updates one row in a third transaction. Every Realm-level call has a one-letter name, and the name a covers several jobs. It is Realm.a for init, realm.a for running a transaction, and r.a for deleting a class inside it. So I have to map each call by its receiver and argument, not by its name. A lambda or a transaction object handed to realm.a becomes executeTransaction. A Class handed to r.a becomes delete. realm.c(Class) becomes where, and Realm.v becomes getDefaultInstance.

I keep the scope to the Realm and transaction-entry calls. The single-letter RealmQuery calls (query.a, f, and the group and or calls) stay as they are in this step. Renaming them as well would touch the query-building logic that MatchRepository.getMatchesForTeam mirrors, and I'd rather not risk changing its meaning here. The same mapping has to go into RealmHelperTest, MatchRepository and RankingRepository so the names stay the same across the project. In MatchRepository the batch path's realm.b and the background updates become executeTransactionAsync, and that distinction has to be kept.

The test should still pin down the same behaviour. The team's eredivisie matches come back newest first. Changing home after the copy does not alter the stored "team 5" name. The live result reflects a later executeTransaction that sets team1 score to 2. The realm is then closed.